The presenters hard-code API paths like "/api/appmenu/home" as string literals scattered across the codebase. When the backend changes a route, every copy has to be hunted down by hand. Endpoint paths should be defined once in the common SDK and referenced everywhere from there.

The home presenter passes the literal "/api/appmenu/home" straight into getFromUrlMessageWithDialog on RetrofitNetWorkUtil, with an empty map and the string listener. The other presenters do the same with their own literals, and "/api/info" appears in several places (main, splash, login-bind-phone). The cause is simply that there is no shared place for routes, so duplication and drift are easy. I'll point this call at a named constant in the common SDK's http Api object, which the other presenters also use, rather than a per-module constant, so one definition serves every module. The call's map, flag and callbacks stay exactly as they are.

The risk is a constant whose value differs from the old literal. That would silently change the request, so I still need to check in Api that GET_HOME_DATA resolves to "/api/appmenu/home". The same goes for prefix constants like GetVerifyCode, which must keep "/api/code/" with its trailing slash. A small test asserting each constant equals its former path would pin this down.